River points loaded from the GeoJSON feed show up in the wrong place because their latitude and longitude end up swapped. Each point should sit at its real coordinates. The loaded points should also reach the marker list through the same list-view call the route subscriber uses.

Right now the loader walks the features and skips anything that is not a Point. For each point it builds a RouteRequest from getLatitude() and then getLongitude(). RouteRequest's constructor probably takes longitude first, so every river point is built with its axes swapped. I still need to confirm that against the constructor. The fix is to pass getLongitude() first and getLatitude() second, with the same trailing 1. Swapping the values inside RouteRequest is not an option, because other callers depend on its current order. The rest of the loop stays as it is. A feature without properties is still added, just without name, river, level, release or pollutant. If markerListView is null, the list is not touched but the points are still returned.

Second, RouteRequestSubscriber now passes its results to markerListView.setItems. I'll make the loader call setItems too, replacing updateMarkers and keeping the false flag. Whether updateMarkers can then go needs a look at the other callers. A test should load a point with distinct, known coordinates and check that RouteRequest's latitude and longitude getters return the matching values, not swapped ones. It should also check that the list receives the points with the flag false.